ServiceException.toString() copies `error` into a throwaway local, then builds the string into a second local only to return it. It is noisier than it needs to be. It should read directly off the error with exactly the same output, so later edits are easier to review.

Right now toString() aliases the `error` field as `e`, concatenates the "{FacebookServiceException: ..." text into `s`, and returns `s`. Neither local adds anything. `e` is only a shorter name for the same reference, and `s` is returned at once. I plan to read httpResponseCode, facebookErrorCode, facebookErrorType and getMessage() straight from `error` and return the concatenation directly. I could shorten things further with String.format or a StringBuilder, but that risks subtle formatting drift and changes more than the tidy-up needs. Plain concatenation keeps the output byte-for-byte identical.

Behaviour should not change. The fixed label, the field order, the ", " separators and the use of the error's own message in place of the constructor's message all stay, and so does the existing comment explaining this. If `error` is null, the method fails the same way as before. A test should build a ServiceException around a RequestError with known values and assert the exact toString() string. That pins the format and confirms the constructor's message never appears.